Switching shop category tabs, or pulling to refresh, can leave the old goods on screen until new data arrives. Quick tab switches can also show goods from an earlier tab. The list should empty right away and only ever show goods for the currently selected tab.

When the tab changes or a refresh starts, the code clears goodsList but never tells goodsAdapter. The RecyclerView keeps drawing stale rows, and it can fall out of step with its backing list, which risks an inconsistency crash if the user scrolls. Calling notifyDataSetChanged right after each clear fixes both paths. A finer notifyItemRangeRemoved isn't worth it here because the whole list is wiped.

The second problem is ordering. loadGoods fires an async request, and the onResponse for a tab the user has already left still overwrites points and fills the list. loadGoods is called with selectedTab as its last argument, which is probably the selectedId its callback sees. So onResponse can compare that against the current selectedTab and return early when they differ. I'd rather drop late results this way than try to cancel in-flight requests. A test should switch tabs before an earlier response lands and check that the list holds only the new tab's goods.